When a node log for a day that already has a record is saved again and the incoming log carries no uuid, the stored record's uuid is replaced with a new random one. A same-day save should update the existing record and keep its identity, so that anything keyed on the uuid still matches.

In the save path for a new log (id == 0), when a record for the same day already exists, the code turns the insert into an update. It copies in the existing id and a fresh updatedAt. If the incoming log's uuid is empty, it also generates a new random UUID. Callers that build a fresh log object usually pass no uuid, so every second save of the day gives the stored row a new uuid. That breaks its stable identity, which other code probably relies on for sync or references.

The fix is to reuse existingLog.uuid when the incoming uuid is empty. A random UUID stays only as a fallback for the case where the existing row has none. When the incoming log already carries a uuid, the current behaviour stays as it is. The test should save twice on the same day, capture the uuid after the first save, and check that after the second save there is still one row with the new event and the same uuid.